The About Program screen still relies on a set of project-local helpers: a class-reference utility, an activity provider wrapper, a lifecycle-callbacks interface, and a short-named call that installs Compose content. The other activities are moving off equivalent helpers onto the standard Kotlin and Compose entry points. This screen should do the same, so that it keeps building and its view model and content are wired like its siblings. Its behaviour must not change: it shows program information and asks its view model to load the license when it resumes.

Today the activity builds its `ViewModelLazy` from a `ClassRefs.classOf` class reference, a `ViewModelStoreProvider`, an `ActivityProvider` factory and an `ActivityExtrasFactory`. In `onCreate` it wraps the screen in a `ComposableLambdaImpl` built as (key, screen, true) and hands it to `ComponentActivityKt.a`. It implements `LifecycleCallbacks`. The other activities I'm updating, `AdActivity`, `CitiesActivity` and `RegisterActivity`, are moving to `Reflection.getOrCreateKotlinClass`, `ComponentActivityKt.setContent(this, null, lambda)` and the (key, true, block) order for `ComposableLambdaImpl`. So this one has to follow, or it will disagree with the shared code it calls.

I'll make the same substitutions here rather than add a local shim that keeps the old names alive. A shim would leave two ways to do the same thing. The factory becomes `ActivityLambda`, which `AdActivity` already passes to `ViewModelLazy`, so I'm reusing it instead of keeping a separate provider. `ActivityLambda` and the `ViewModelLazy` signature are shared, so whatever contract they expect has to hold for this activity as well; that still needs a look. `LifecycleCallbacks` is split into the `AboutScreen` and `AboutView` interfaces. I need to check that every method the old interface required is still implemented under the new ones, including the resume hook that triggers the license load.

The content lambda must be cast to `Function2` for `setContent`, and the parent composition argument is null, as in the other activities. The view model must still be created lazily on first `getValue()`, so the constructor must not touch the store. A test should confirm that the screen renders, that resuming asks the view model for the license, and that the view model is `AboutProgramViewModel` taken from this activity's store.